In the friend-recommend info-flow list, an entry with more than four images shows none of them. Because the picture views are left untouched, a recycled row can even show another entry's old pictures. Such entries should instead show their first four images, like an entry with exactly four.

In the adapter's bind code, the image strip is set by a switch on entity.getImg().size(). Zero collapses picContainer with GONE, and one to four load that many pictures and make them visible. Any larger size falls into an empty default branch, so nothing is loaded and the visibility of picture1 to picture4 and picContainer is never touched. With recycled holders, that means stale pictures from an earlier row, or a strip left hidden. The simplest fix is to let default share the body of case 4. That body only reads indices 0 through 3, so it is valid for any size of at least four, and I drop its separate empty branch. I don't need a new size check or a cap on the list.

A null image list still leaves the views as they are, so I'll update the comment to say that and to note that more than four shows the first four. A test should bind an entity with five or more images and check that the first four are loaded and all four picture views and the container are visible. It should also confirm that sizes zero through four behave as before.